When changing a roll-up curtain device's details inside a scene fails, or the server returns an unrecognised response, the app broadcasts a "detel" event. That event carries a meaningless constant as its ID instead of the affected scene device's ID. Listeners cannot tell which device the event is about. The event should carry the real scene device ID.

In changAcdetail, the fallback branch of the response callback and the sendFail path both post an EventBusString with the "detel" tag. The ID they pass is String.valueOf(android.R.attr.id). That is the integer of a framework attribute resource, and it has nothing to do with the request. Whoever subscribes to "detel" gets the same number every time, so it probably cannot find or refresh the right scene device. The branch for the "4000", "1100" and "1000" error messages only shows a toast and posts nothing, so it is not affected.

The ID the caller passed in, sceneDeveceId, is already in scope and is already sent as "sceneDeviceId" in the request map. I'll use it in both posts. Because it is read inside the anonymous callback, the parameter has to be effectively final. A test should call changAcdetail with a known ID, force both the failure path and the fallback response, and check that each posted event carries that ID.